The Robolectric test classes tie their names and comments to job numbers from some outside list. DeviceJobsTest has methods like job6_…, job7_…, job10_…, job12_… and job18_…, and its class comment reads "Jobs 6, 7, 10, 12 and 18". The account, program, sharing, add-device and OTA tests carry the same kind of numbers. The numbers say nothing to a reader and will go stale whenever that list is reordered. The tests should be named and described only by the behaviour they check, with no job numbers anywhere.

Right now each test in DeviceJobsTest has a job number in front of a descriptive name, for example job6_listShowsEveryDeviceAndTheCardSwitchesPower and job12_sharedUserDropsTheShare. The class Javadoc begins "Jobs 6, 7, 10, 12 and 18:" and then describes the device list, the panel, device info, unbind and the view models. The part after the prefix already says what each test checks. The number only points back to an outside list that anyone reading the code would have to look up, and the numbers break as soon as that list changes.

The fix is to drop the prefix. listShowsEveryDeviceAndTheCardSwitchesPower, panelControlsTheSelectedDevice, deviceInfoFrostNicknameAndIcon, ownerUnbindsAfterAWrongPassword_removedDeviceLeavesEveryScreen, sharedUserDropsTheShare and viewModelsReadAndWriteTheDeviceProperties all read fine on their own. The Javadoc keeps its list of areas, starting with "The device list". I considered keeping the numbers in a trailing comment for traceability. I'm not doing that, because it keeps the same reference that only makes sense with the list at hand.

The two unbind tests both carried job12. Once the prefix is gone they are still distinct names, so nothing collides. I'm leaving test bodies and annotations alone. JUnit finds the tests through @Test, not through their names, so renaming changes nothing about which tests run. Test reports and any filters keyed on the old names are another matter: probably nothing filters on a job6_-style pattern, but I still need to grep the build configuration and CI scripts for those names before settling.

The same clean-up has to happen in the sibling classes so the suite stays consistent. ProgramJobsTest loses "Jobs 8 and 9" and its job8_/job9_ prefixes. AccountJobsTest has "Jobs 1-5 and 17" in its header and section dividers like "---- job 2: log in ----", which become plain topic dividers. The add-device test says "Jobs 14-16", the sharing test "Job 13", and the OTA test "Job 11"; each header should just describe its area. No new test is needed because this is only renaming. The check is that the suite compiles, runs the same number of tests as before, and that a search for "job" followed by a digit, or "Jobs" followed by a number, turns up nothing in the test sources.